When a single commit fails, the partition's notify controller gets closed. The next status check then stops a partition that is otherwise healthy. A transient commit failure should leave the partition running and give it a chance to recover on the next commit. It should be stopped only if the controller stays closed too long.

Right now the RUNNING branch of the status loop stops a partition as soon as its client is inactive or its notify controller is closed. The trouble is that one failed commit closes the controller, as the onCommitComplete path with an IOException does. So the very next status poll calls maybeStopPartitionClient, even though the client is still active and the next commit would probably succeed. That makes a single blip fatal. I'd rather not reopen the controller here or rework how commits close it. The simpler rule is to tolerate a closed controller for a bounded time. That time is measured from the partition's getLastSuccessCommitAt against getSessionTimeoutMs, using the manager's time source.

A dead client still stops the partition immediately. The closed-controller check now also requires that at least a session timeout has passed since the last successful commit. The comparison is >=, so exactly hitting the timeout stops the partition. I'm updating the comment so it explains the distinction. The test needs to show that after one failed commit, a getLocalConsumerStatus call leaves p0 RUNNING with zero closes, and that a later commit still goes through.